When the leaderboard is opened while the network is down, the list never gets an answer and just stays in its loading state, with no sign that the fetch failed. A leaderboard reply that cannot be parsed behaves the same way, and so does a score-upload reply that cannot be parsed. The player should see that no data was loaded, or get the retry view after an upload, instead of a screen that seems to hang.

In the leaderboard fetch thread, nothing happens at all when the request returns no body. There is no branch for a null jString, so Lfz_game_info.mHandler is never told, and the list is never filled or cleared. The score-upload thread has a related slip. Each of its three branches checks Lfz_zhengba_common.mHandler for null but then takes its message from Lfz_game_over.mHandler. The guard is testing a handler it never uses, so whether the game-over screen hears the result depends on an unrelated object. I'll make each guard check the handler it actually posts to. The _urlTest and urlTest fields are also declared static. They probably don't need to be shared across instances, so I'll make them instance fields, after checking their usages.

For the failed fetch I'll follow the convention the upload path already uses, where what 2 means failure. The fetch thread posts what 2 to Lfz_game_info.mHandler whenever it gets no body. The handler gets a case 2 that calls initlfzListView with a count of 0 and empty vectors, which shows the "no data loaded" row. A JSONException during parsing sends the same what 2, so both failures end in one place. Building the empty list from the worker thread is not an option, because the view has to be touched on the UI thread. On the game-over side, a parse failure calls initdata(0) so the retry view appears. To test this, I'll point httpurl at a closed loopback port and open the board. The test should check that the list view is visible and that its only row is the no-data text.